When a planned-workdays week in Dic_Week begins and ends on the same day, such as a single working Saturday, the workday calendar also marks the following day as working. Tasks scheduled across it then shift, and that Sunday should stay off.

In GanttTask4YigoUtil, each week row adds its working days in a do-while loop. The loop adds the current calendar day and advances with addOneDay until the calendar is no longer before DateEnd. The statement after the loop then adds the calendar's current day as the end day. Because a do-while always runs once, a week whose DateBegin equals DateEnd adds that day inside the loop and advances. The end statement then adds the next day as well. For a Saturday-only week, that makes Sunday a working day. Turning the loop into a plain while with the same condition fixes it. The loop then adds only the days before the end, and the trailing statement still adds the end day once. Multi-day weeks behave the same as before. A row with DateBegin after DateEnd probably now yields just its begin day, which seems more sensible than adding two days.

For the test, I set week 104 to 2024-09-28..2024-09-28 and call project_refreshPlannedWorkDaysCache so the cache picks up the change. I start the plan on 09-28 and assert that Analysis runs 09-28..10-01, which skips Sunday the 29th.